When the device is offline and I open a single bid's details screen, the progress wheel in the middle keeps spinning forever. Nothing is loading, so the screen looks stuck. Offline, the wheel should go away and the rest of the screen should stay usable.

In MyBidsSingleInfoActivity, once the bundle values are read and galleryisEmptyProductImageLoad() has run, the code makes a request only when Utility.isOnline(this) is true. The existing comment already notes the problem. Offline, no request is made, and nothing else hides progressWheel_CENTER. The wheel is probably meant to be cleared by the response handling, which never runs in that case.

The smallest fix is to turn the condition around. In the offline branch I set progressWheel_CENTER to View.GONE, and the online branch stays as it is: it still builds AppDataBaseHelper and sends the request. I keep the online path untouched, including its dependence on getLoginDetails() being non-null. I should still check whether an offline toast or message is shown elsewhere so the user knows why nothing loaded. A test should start this activity with connectivity off and assert that the centre progress wheel is gone.